The bill screen's date-confirm handler no longer lines up with the rest of the screen. It formats the picked date through a helper and calls query methods under names that the bill activity and the other listeners no longer use, so it breaks the build. Confirming a start or end date should store and show that date, then reload the list with the same queries the rest of the screen uses.

Today the confirm listener does two things. It writes the picked date into `startDate` or `endDate`, depending on `selectingStart`, using `activity.getDateString(...)`. It also puts that date in the matching text view with dashes swapped for dots. Then it reloads data: `planBillQuery.queryPlanBills` when both `planId` and `billId` are set, `billQuery.queryBills` otherwise. The activity's own initial load already calls `queryRecordsByType` and is moving to `searchPlanRecords`, and the type-tab listener is moving to `queryRecordsByType` too. So this listener is probably the one left calling names the query classes no longer offer.

I don't want to reintroduce a `getDateString` wrapper. I'll format directly with the activity's `dateFormat`, passing `getSelectedDate().getTime()`, since the selected date is probably a `Calendar`. That format has to keep producing dashes, or the dot display breaks while the stored value keeps its dashes. The call arguments stay the same. The plan query still sends no page size and passes `billId` last. The general query still sends `filterId` and "10" per page. A test should pin three things:
- Picking a start date sets `startDate` and leaves `endDate` alone.
- With both ids set, the listener calls `searchPlanRecords` with the current `pageIndex`.
- With either id empty, it calls `queryRecordsByType` with `filterId` and "10".